The profile screens' pager pages crash or misbehave when Android recreates them, for example after a configuration change or process death. The fragment manager needs to rebuild these pages by itself, so each page must work without having its parent handed to it when it is built.

Right now HoshMyParticipatedHoshasFragment takes the HoshUsersFragment through its constructor and keeps it in a private frag property. It uses frag for the shared view model and for the user id and name. When the fragment manager restores a page, it calls the no-argument constructor through reflection. No such constructor exists, so restoration fails with an instantiation exception. The same pattern appears in HoshMyHoshasFragment, UserHoshasFragment (which also has a stray @Inject constructor) and UserParticipatedHoshasFragment.

I'll keep the name frag but make it a getter that calls requireParentFragment() and casts it to HoshUsersFragment. That way the existing call sites don't change. I'm choosing a live lookup over caching, because a cached value could keep a stale parent after recreation. It also means frag must only be read while the fragment is attached. The pager adapter has to construct the pages with no arguments. A test should rotate or recreate the profile screen and confirm that both tabs restore and still show the correct user.